Several poker-table callback overrides use parameter names that don't match what the values actually are. Examples are currencyData1, showVerifiedStatus, avatarUrl, playerNumber and buyInToAskFor. Anyone reading or implementing these callbacks is misled. Rename them to match what the caller actually passes. Behaviour should not change.

In PokerTableActivity, updatePlayerBalance takes two CurrencyData values and a boolean, named currencyData1 and showVerifiedStatus. The body forwards only playerBalance and the first currencyData to tableSettingsViewController.updateBalance, and the javadoc says the others are ignored. From how the caller uses them, the second currency is probably the points currency and the flag probably says whether points are shown. So I'll name them pointsCurrency and shouldShowPoints, and update the javadoc to use the same names. This is a pure rename. Java ties overrides by type, not by parameter name, so the signature's types stay as they are and nothing else in this method needs to change.

The same drift exists elsewhere, so I'm fixing it everywhere in one pass. In PokerTableFragment, tableInformation's `my` becomes myData. onPlayerInfo is misnamed, and so is PlayerInfoViewController with its null subclass, which get isMe, serverHttp, note, noteColor and tableId. onPlayerMuteUnmute's parameter becomes tableId, and onShowFoldedCards's flag becomes show. The argument order into PlayerInfoDialog.makeBundle must stay exactly the same. Any test only needs to confirm that the same values are forwarded. I still need to check the interface declarations to make sure they match.